When the friend list fails to load, for example because fetching friends from the site throws, the pull-to-refresh spinner keeps spinning and the list seems stuck in its loading state. Later pulls do not recover it, so the user cannot retry. Any failed load should still end the refresh: stop the spinner, leave the list in a clean state, and let the next pull load again. That includes the case where cached friends were shown and the background reload from the site fails. A test should cover a failed load followed by working pulls.

In FriendListFragment the load runs on the executor. Inside a single try it sets adapter.loading to true, asks the repository for hasCachedFriends and getFriends, and then, still on the worker thread, clears friends, adds the result, resets adapter.loading, copies allFriends and sorts online-first. Only after all that does it post the UI runnable that calls setRefreshing(false), notifies the adapter and, when the data came from cache, calls reloadFriendsIfStale. If getFriends throws, the catch only prints the stack trace. Nothing gets posted, adapter.loading stays true and the spinner never stops. The list != null check also comes too late: addAll would already have failed on a null list before the check ran. The next pull is probably held back by the stuck loading flag or the stuck refresh state. I still need to confirm which one onRefresh actually checks.

The smallest fix would be to add the same UI post inside the catch. I would rather lift the post out of the try so it runs on every path. The worker then only gathers hasCached and the list, defaulting to false and null. Everything else moves into the UI runnable: clearing friends, resetting adapter.loading, and filling friends and allFriends when the list is non-null. This has two benefits. The loading and refresh state ends in one place whatever happened. The shared friends list and the adapter's data also stop being changed off the main thread while the adapter might be reading them. After a failure the list is left empty on purpose, so the next pull starts a fresh load.

Some edge cases. The existing guard that skips the update when adapter or searchRefreshLayout is null has to stay inside the runnable, because the fragment may be gone. The online-first sort should run only for a non-cached, non-null result, and allFriends should still be copied before that sort. When the cache loads and reloadFriendsIfStale then fails against the site, that reload must also end its refresh. It probably goes through this same path, but I should check. getActivity() is still called from the worker thread, so a detached fragment remains a risk that this change does not address.

For the test, I add a FriendListFragment to a plain Activity and use a helper that sets refreshing, calls onRefresh and waits until refreshing is false. With no cache file, the first pull hits the site and fails, and it still has to finish. Then I write a one-friend list_friends.json and pull again. The item count should be 1 even though the follow-up site reload fails. A third pull has to finish as well. The cache file is deleted in the teardown.